On devices whose locale uses a comma as the decimal separator, the premium calculator screens produce amounts like "5823,50". Parsing these back as numbers then fails or goes wrong. Amounts should always be formatted with a '.' separator, whatever the device language, so calculations keep working everywhere.

In Gsp29's calculate handler, `df` is built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. Its own comment says several strings made with it are parsed back with `Double.parseDouble`, and that accepts only '.'. So on a German or French device the formatted value carries a comma. Parsing it then throws NumberFormatException, or the next screen gets text it can't read. I'll keep the "0.00" pattern, with its two decimals and default half-even rounding, and only pin the symbols to `DecimalFormatSymbols.getInstance(Locale.US)`. That is less work than rewriting every parse to be locale-aware, and it leaves output on English-locale devices unchanged.

The same construction sits in Gsp47, Gsp32, Gsp202, Gsp34, Gsp31, Gsp19, Gsp22, Gsp10, Gsp46, Gsp67, Gsp23 and the `format` field of DataBaseHelperNew. Each needs the same fix plus imports, and other screens probably need checking too. A test should set the default locale to one with a comma separator, format a value such as 5823.5, and assert "5823.50", and also that `Double.parseDouble` round-trips it.